In the sales-order management list, rows sometimes show stale content after scrolling. If an order has a null or non-numeric total_money or surplus_basket, the row keeps the order number, time, customer, money and other text of whatever order the recycled view showed before. The same happens to the delivery label and the highlighted state of the order-status badge, which carry over from an earlier row. Every row should show only its own order's data, and a row whose amount cannot be parsed should appear blank rather than as another order.

The adapter's convert method wraps all binding in a try/catch. The amount is total_money plus surplus_basket, each parsed with Double.parseDouble, and it is computed early. When either value is null or not a number, the exception jumps to the catch, which only prints the stack trace. Nothing after that point is bound, so a recycled view keeps the texts of the order it showed before. Two view states also leak without any exception. tvIsPeisong is hidden in the jiezhuan branch but never made visible again. tvOrderState's selected flag is set in some branches and not reset to false before the status checks.

Validating the two fields up front would add branching, and other setText calls can still throw. The simpler fix is to clear the row in the catch. I blank tv_order_no, tv_time, tv_order_date, tv_customer_name, tv_money, tv_operator and tv_basket_fee. For the flag leaks I set the default before the conditionals, the same way tvJiezhuan and tvIsCredit already get GONE: tvIsPeisong goes VISIBLE first, and tvOrderState is deselected before the status branches. I should check whether a branch further down expects tvIsPeisong hidden by default. The existing comment above the sum must change too, since it says the rest of the row stays unbound.

A test should bind a row with a jiezhuan_gather_id above 0 and a selected status, then rebind the same holder with a plain order. That order should show the delivery label and an unselected badge. Binding an item whose total_money is null should leave the listed texts empty and not show the previous order's values.